The login screen's view fields have meaningless names: the login button is `b1`, and the username and password inputs are `edit1` and `edit2`. Anyone reading the editor-action handler, the click handler, or the code that reads credentials after the server responds has to look back at the `findViewById` calls to know which field is which. That makes mistakes easy, such as swapping username and password. The fields should be named after the layout IDs they are bound to. The screen's behaviour must stay exactly the same.

Today the activity declares `Button b1` and `EditText edit1, edit2` and binds them in `onCreate` to `R.id.btn_login`, `R.id.et_u_name` and `R.id.et_password`. After that the fields are used in several places. The password field's `OnEditorActionListener` hides the keyboard, clears focus on both inputs and moves focus to the button. The button's click listener hides the keyboard, clears focus, and reads the username into `txtuser` and the password into `str_password` by way of a local `pwd`. Further down, inside the JSON handling after login, the code reads both fields again with `.trim()`. In each of these spots the reader has to remember that `edit1` is the username and `edit2` is the password.

The fix is a pure rename. I will name each field after its layout ID: `btn_login`, `et_u_name` and `et_password`. That keeps the mapping between XML and Java obvious at a glance. I am not switching to camelCase names like `loginButton`, because matching the resource IDs exactly is the quickest thing to check against the layout. I am also not moving to view binding or ButterKnife, since that would change how the views are obtained and go well beyond a readability fix.

Every reference has to change together, or the class will not compile. That covers the field declarations, the three `findViewById` assignments, the listener registration on the password field, the three focus calls in the editor-action handler, the listener registration and two `clearFocus` calls in the click handler, the two `getText()` reads there, and the two trimmed reads in the response-parsing code. The anonymous inner classes use the outer fields directly, so they need no other adjustment. None of these names sit in a local scope where they could clash. Whether other parts of the class or project touch these fields is something I still need to check by searching the whole file. Because the fields have package-level visibility, another class could in principle reference `b1`, `edit1` or `edit2`, and I will check for that too.

The one thing to watch is order: username stays first and password stays second. `txtuser` must still come from the username field, and both `pwd` and `str_password` from the password field. A slip during the rename could quietly swap them. The existing mix of untrimmed reads in the click handler and trimmed reads in the response parsing stays as it is. This change only renames.

For verification, the project must compile. A UI check should confirm that pressing the IME action on the password field hides the keyboard and focuses the login button, and that tapping login still sends the typed username and password. An instrumented test could enter distinct values into `et_u_name` and `et_password`, tap `btn_login`, and assert that `txtuser` and `str_password` hold the matching values.